The WebView screen's code is harder to follow than it needs to be. The payment result check compares against a bare number. The fullscreen setup ORs in an unexplained hex literal. Some booleans are compared to `true`. Several locals have misleading or misspelled names: a DCIM path is called `sDCard`, there is `canAskPermmission`, and a flag that decides whether to request the call permission is named as if it concerned `onResume`. Please tidy this up so the intent is obvious to the next reader. Payment feedback, saving to the gallery, fullscreen mode and the dial-phone permission flow must behave exactly as they do now.

This is a readability pass, so the main risk is changing behaviour by accident. In `onActivityResult` the payment branch checks `requestCode == 1010`. That number has no meaning on its own. The payment SDK in use is Pingpp, and it exposes `Pingpp.REQUEST_CODE_PAYMENT`. Comparing against that constant says what the branch is for. I still need to confirm that this constant is 1010, or at least that it is the request code the SDK actually uses when it starts the payment activity. If it differs, the pay_result handling would silently stop running. That is the one edge case here that could really break something.

In `setFullScreen`, on KitKat and above, the code ORs in `0x00001000` and then `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. As I understand the framework, that literal is the value of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` itself, so the line only repeats the next one. Dropping it leaves the same bits in `uiFlags`. The pre-KitKat branch with `SYSTEM_UI_FLAG_LOW_PROFILE` stays as it is. I'd rather remove the duplicate than swap it for a named constant, because a named constant would just state the same flag twice.

In `finish()`, `buyClicked==true` becomes plain `buyClicked`. The condition and the `payFeedbackToUnity` call are otherwise unchanged. In `dialPhone`, `canAskPermmission` gets its spelling fixed. `needRetOnResume` is really "should we call `requestPermissions`", so I'm naming it for that. The redundant outer parentheses around the rationale-or-first-ask check and the `==true` comparison both go. The logic stays the same: if `CALL_PHONE` is denied and either the system says to show a rationale or this is the first ask, we clear `firstAskCallPhoneFlag` and request with code 111.

In the save-result handler, `sDCard` holds the public DCIM directory, not the SD card root. Renaming it to something DCIM-specific stops the next reader from assuming the wrong location. It is only logged here. The Chinese comments and toast strings stay as they are.

No other file needs to change, because the renames are all locals. What I want checked afterwards is behavioural equivalence. A completed and a cancelled payment should still reach the result handling and report back to Unity with the right reason code. On a device running M or later, first-time and post-denial calls should still prompt for `CALL_PHONE`, and a permanently denied permission should not prompt. Immersive sticky mode should still hide the system bars on KitKat and above. A saved image should still show the success toast.